The `initLayout` method of `ListItemSelectView` is hard to follow because its local variables are named after dimension values instead of their purpose: `dueth_44`, `dueth_11`, `dueth_22` and `layoutParams2`. A reader has to trace each one back to its resource to learn whether it is the row height, the item margin or the check icon size. The names also mislead, since the numeric suffixes need not match the real dimension values. I want these locals renamed to say what they hold, with no change to layout or behaviour.

Right now `initLayout` reads three dimensions into floats. The first is `R.dimen.dimen44dp`, the row height used for the `AbsListView.LayoutParams`. The second is `login_select_cp_item_margin`, cast into `unreadMsgMargin`. The third is `login_select_cp_item_check_icon_size`, which sizes both the unread dot (half of it) and the check icon. The variables are called `dueth_44`, `dueth_11` and `dueth_22`, and the check icon's params are `layoutParams2`. Only the first suffix matches its resource name. The other two encode a number that might once have been the dp value, but nothing in the code ties them to it. If the dimens change, the names become false.

I plan to rename them to `rowHeight`, `itemMargin`, `checkIconSize` and `checkIconParams`. I'll keep `unreadMsgMargin` even though it is also used as the right margin of the check icon. It already names a role, and widening the rename isn't needed for readability here. I could also inline `itemMargin` straight into the int cast. But keeping a named float next to `getDimension` matches how the other two values are handled, and it keeps the edit a pure rename. Everything else stays the same:
- the casts, including `(int) checkIconSize / 2`, which casts before dividing;
- the rules and the margins;
- the odd double `setBackgroundColor` call;
- the visibility settings.

`ListItemSelectViewVideo` has an almost identical `initLayout` with the same odd names, minus the unread dot. I'll give it the same names so the two classes stay parallel and easy to compare. While I'm at it I'm applying the same kind of cleanup elsewhere:
- `index2` in `Page` becomes `pageStart`;
- `b2` in `JsChromeClient` becomes `builder`;
- `n1`/`n2` in `SystemMonitor.getMemoryUsageRate` become `totalKb`/`availableKb`, with its comments updated;
- `hoverHandler` in `ToolbarAdapter` becomes `touchListener`;
- `cursorHandler` in `RemoteCanvasActivity` becomes `flingAnimator`.

All of these are private fields or locals, or package-private in the activity's case. I still need to grep for any other references to `cursorHandler` within the package before renaming it.

Behaviour shouldn't move at all, so the test is about layout equality. A view test that inflates `ListItemSelectView` could check several things. The row's params should have the 44dp height. The check icon should be `checkIconSize` square, aligned right and vertically centred, with `unreadMsgMargin` on the right. The unread dot should be half that size and sit to the right of the text id. A build is the main guard that no reference was missed.